In PowerSwitch, the code that turns the UHF module's power on and off writes to sysfs files and leaks the file handle whenever a write fails. A failed write, such as one the kernel rejects, leaves the writer open. Every branch (the configured power_driver path, the droi_gpio pair of files, and the nls_serial switch) should always close its file, even on error, and keep its current return values.

Each branch opens a FileWriter, calls write, and then calls close as the next statement. If write throws an IOException, which a sysfs attribute can do when the driver rejects the value, close never runs. The exception goes to the surrounding catch, and the descriptor stays open until garbage collection. The droi_gpio branch opens two writers in a row. The nls_serial branch only writes when enable is true but still opens the file either way. If this code toggles power often, the leaks add up. The same gap exists if a FileWriter buffers and only fails when it flushes, so close itself has to be in the protected path.

I'm wrapping each write in its own try with close in a finally block. I considered try-with-resources, which would be tidier. But I'm not certain the Android minSdk this project targets supports it, and the droi_gpio branch reuses the writer variable for a second file, which try-with-resources doesn't allow. Nesting keeps the sleeps, the return values and the outer catch exactly as they are now. If close throws inside finally, it can hide the original exception, which is acceptable here because the outer catch handles both the same way. A test should make write throw and check that close is still called, and that the return values stay the same.